The color picker popup refers to the drawable loader, the palette and the color-selection listener by short, unclear names (such as `a.f.d.a_2.b`, `palette.a` and `com.android.colorpicker.a_2.a_3`) that probably do not match the public API of the libraries it uses. The popup, and the activity that opens it, should use those libraries' real, documented calls so the app builds and its UI can be exercised in tests.

Right now `configure()` sets the popup background through `a.f.d.a_2.b(context, R.drawable.bg_popup)`. From how it is called, it is meant to load a drawable from resources. `setSelectedColor` calls `palette.a(colors, color)`, and the listener setter calls `palette.a(colors.length, 5, listener)` with a listener of type `com.android.colorpicker.a_2.a_3`. These names are unclear and probably do not resolve against the real androidx and colorpicker APIs. I will map each one by its arguments. The drawable loader becomes `ContextCompat.getDrawable`. The `(int[], int)` overload on `ColorPickerPalette` becomes `drawPalette`. The `(int, int, listener)` overload becomes `init`, still with 5 columns. The listener type becomes `ColorPickerSwatch.OnColorSelectedListener`.

I want the real names directly, not a wrapper that keeps the odd ones alive. The two `a` overloads share one name and differ only in their parameter lists, so swapping them by mistake is the main risk. The same drawable call appears in `SeekBarPopup` and `DrawExample`. The activity also uses unclear AppCompat, AlertDialog, Snackbar and PopupMenu names, so those need the same treatment. A Robolectric test should launch the activity, open the color popup, and check that picking a swatch reaches the listener.